The home fragment's playback code talks to the player library through single-letter calls like `Playlist.d()`, `MusicItem.c().i(...).k(...)`, `playerViewModel.t0(...)` and `playerViewModel.S()`. From the call site alone nobody can tell which value becomes the title, artist, album, URI or icon. The same letter even means different things: `c` is used in three unrelated roles. This makes the queue-building code hard to review and easy to break. I want this fragment, and the other screens that build playlists the same way, to use the library's descriptive API names, with playback behaving exactly as it does now.

Right now `CsszyMusicHomeFragment` builds a playlist in two places, `playQueue` and `openPlayerWithId`. It creates a builder with `Playlist.d()` before checking whether the adapter data is empty. For each item it chains `MusicItem.c()` through `i`, `k`, `d`, `c`, `f`, `a`, `j`, `l`, `h` and `b`, then finishes with `builder.c()`. It hands the result to `playerViewModel.t0(playlist, index, true)`. Separately, it observes `playerViewModel.S()` to hide or show `fragmentContainer`. These names give no hint of meaning, and the letter reuse makes it worse. On a `Playlist` builder, `c` finishes the playlist. On `MusicItem`, `c()` starts a builder, and inside the chain `.c(...)` sets the album. A reviewer cannot tell whether `it.desc` really lands in the album slot or whether `singer` and `musicName` are swapped.

The fix is to call the library's descriptive names directly, mapping one to one:
- `builder` and `append` on `Playlist`
- `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build` on `MusicItem`
- `setPlaylist` for `t0`
- `getPlayingMusicItem` for `S`

I considered a small helper or extension in the app that converts a bean into a `MusicItem`, since the same chain is repeated in every screen. That would remove duplication, but it would also hide the library call behind another layer and change structure in a lot of files at once. A straight rename keeps every call site recognisable against the library's own API and keeps the review mechanical. A shared converter can come later.

Behaviour has to stay identical, so I keep every surrounding detail as it is:
- The builder is still created before the empty check, and the empty branch still returns before anything is queued.
- Duration and play count still fall back to 0 through `toIntOrNull() ?: 0`.
- In `openPlayerWithId`, `getOrNull(i)` stays with its null-safe property access, so a null element still produces an item with null fields.
- `startIndex` and `index` are still passed without a range check.
- The third argument to `setPlaylist` remains `true`.
- The observer still treats null as "hide the container".

The same rename applies wherever these calls appear:
- `LocalList`, which also uses `Q()`, becoming `getPlaybackState`
- `NewHomeFragment`
- `WQHomeFragment`, whose `HorizontalDividerItemDecoration.Builder` chain of `j`, `m`, `l` and `p` becomes `color`, `size`, `showLastDivider` and `build`
- `OftenActivity`

A project-wide search for `.t0(`, `.S()`, `Playlist.d()` and `MusicItem.c()` should find any remaining screens. I still need to confirm that the library version in use exposes the descriptive names, so the build is the first check.

For tests, the build compiling with no old names left is the baseline. Beyond that, I want a check that each `MusicItem` carries the bean's id, name, singer, desc, URL and icon URL in the matching fields. Non-numeric duration and play count should yield 0. An empty adapter list should never reach `setPlaylist`. `setPlaylist` should receive the given index and `true`. Finally, a null and a non-null value from `getPlayingMusicItem` should hide and show the container.